The profile settings have an orders entry, but the order overview and order detail screens do not get their dependencies. Nothing sets their emitter, so opening them from settings fails. Both screens should be injected the same way the login, login hint and settings screens already are. Users can then browse their orders newest first, refresh the list and open a single order.

FragmentInjector's dispatch method picks an inject call by checking each fragment with instanceof. It covers FragmentLoginHintBottomSheet, FragmentSettings and the others before them, then stops. A FragmentOrderOverview or FragmentOrderDetail matches no branch and goes through with no fields set. The base class FragmentComponentBase lists these two screens in its comment as not yet in the build, so it has no abstract inject methods for them either. I declare injectOrderOverview and injectOrderDetail there next to the injectEmpty slots, and drop the two names from the comment. In FragmentInjector I override both, and each sets the fragment's emitter from appComponent.getMainEmitter().get(). That is the only field these screens need.

I add two instanceof branches at the end of the chain. I considered a shared parent type for the two screens, but the rest of the injector checks one concrete class per screen, and two branches keep that pattern. Neither class should be a subclass of a type tested earlier, but that still needs a check, or the earlier branch would catch it first. The overview's SwipeRefreshBinding and the new item bindings change alongside this work. A Robolectric test should go from login to the orders screen and scroll through every order newest first. It should also pull to refresh and see the new order on top, then pay an unpaid order. None of that works unless the emitter is set.